When the PayPal button expands, its height target uses the screen height in raw pixels as if it were dp. On most devices this is several times taller than the screen. The expanded state should match the actual display height in dp, so the animation and layout behave correctly across screen densities.

In payPalButton, screenHeight comes from LocalContext.current.resources.displayMetrics.heightPixels, with .dp applied straight to that value. The non-collapsed branch of the height animation then uses it as its target, and the comment there says so: the pixel height is used directly as the dp target. On any screen with a density above 1, this inflates the expanded height by that factor, so the expanded target overshoots the real screen. The fix is to divide heightPixels by displayMetrics.density before wrapping the result in dp. I also want to reword the comment so it says the value is converted from pixels to dp.

An alternative is to read the height from LocalConfiguration.screenHeightDp. That value can differ from heightPixels over density, for example by excluding system decorations. I keep the displayMetrics source and only fix the unit, so the meaning stays "full display height". The division happens in floating point, so fractional dp values are fine. The collapsed targets of 60.dp and 10.dp, and the padding animation, stay as they are. A test should check that on a density-2 configuration the expanded target equals heightPixels divided by 2 in dp, not heightPixels.